The shared account test base still describes its subject as "account jobs" and describes MainActivity's tabs as "the hub's jobs". That wording no longer matches how the app is described. Its comments should use the current vocabulary, tests sharing account helpers and a hub whose tabs open the app's areas, so readers aren't misled.

AccountTestBase extends ServerTestBase and holds what the account tests share: typing, screens the app opens, and server state. Its class comment calls these "the account jobs' tests". The comment on nextIntent, which idles until the activity has a started intent and then takes it, explains that for MainActivity the tabs are "the hub's jobs". The "jobs" framing is out of date. The rest of the project probably no longer calls its areas jobs, so these comments point readers at a concept that isn't there anymore.

This is wording only. The class comment becomes "the account tests". The nextIntent comment describes MainActivity as the hub whose tabs open the app's areas. The behaviour of nextIntent and of the surrounding helpers stays untouched, so no test needs to change or be added. I should still search the other files for leftover "jobs" terminology and reword it the same way, so the vocabulary ends up consistent.